The custom views read their XML attributes through hand-kept attribute arrays in separate holder classes instead of the styleables that the resource system generates. Those arrays can drift out of step with the declared attributes. Each view, the wheel view included, should read its attributes from its generated styleable.

Right now the WheelBaseView constructor calls obtainStyledAttributes with WheelAttrs.ATTRS, an array from the styleable package. It then reads attributes by plain index: 0 for cyclic (default false), 4 for visible items (default 9), and more for item width and colors. Those indexes only mean something if the order of the hand-kept array matches what the code expects. Nothing ties that array to the declared attributes. I want the constructor to pass R.styleable.Wheel3DView, the array the resource system generates. R is already imported, so the only import change is dropping WheelAttrs. The comment on the indexes should name the new source.

The catch is that the generated styleable orders its entries on its own terms. The hard-coded indexes 0 and 4 probably still need a check, to confirm that Wheel3DView's declared attributes land at those positions. Reading through the named R.styleable.Wheel3DView_* index constants would be sturdier, but for now I keep the numeric reads as they are. The same swap is happening in ExtendedEditText, TextViewCustomFont and IOSSwitchView. Once nothing else references WheelAttrs, it can probably go. A test should inflate the wheel from XML with cyclic and visible items set, and check that both values are read back. It should also check that the defaults, non-cyclic and 9 visible items, apply when they are unset.